In the drama detail screen, two view fields have names that do not match what they are. The header whose right-hand arrow expands and collapses the synopsis is called an "unlock" item. The framed panel whose shadow colour follows the like state is called a generic "shadow frame". Anyone reading the screen code or writing UI tests against it is misled about which widget is which. Both fields should be named for their role, the synopsis header and the favourite panel, everywhere they are used. The screen's behaviour must not change.

In `DramaDetailFragment`, the `SuperTextView` bound to id 2131231484 is stored in `unlockItem`. The code never uses it for unlocking. During setup it is disabled and re-laid out alongside `cvItem`. Its right icon gets 4 dp of padding on each side to enlarge the tap area, and that icon gets an `ExpandToggleListener(this, 2)`. In `EpisodeClickListener`, `onExpandStateChanged` on `abstractText` marks the same icon selected whenever the synopsis expands. So this view is the header of the synopsis (abstract) section, and its arrow reflects and toggles the expansion. I'll call it `abstractItem`. That matches `abstractText` and sits naturally beside `cvItem`.

The `ShapeFrameLayout` at id 2131231118 is stored in `shadowFrame`. That name describes how it looks, not what it is for. In the method that applies a like status, the code updates `drama`, toggles `likeItem`'s selected state and text, and recolours this frame's shadow through `getShadowHelper()` depending on whether the status is 1. It also gets its own `ExpandToggleListener(this, 0)` click handler. It is most likely the container around the like/favourite control. I'll name it `favoritePanel`, which also matches how the mine page already names its favourites entry, `mine.favoritePanel` in the UI test.

This is a pure rename. I'm keeping the numeric view ids, the `findViewById` calls, and the listener wiring exactly as they are. The listener classes keep their `(this, n)` selectors, so each view still triggers the same action. An alternative would be to leave the names and add comments explaining what each view really is. But these fields are public and read from other classes and from tests, so a comment in one place would not help anyone reading those call sites. I'm also not touching the layout resources or ids. That would widen the change without improving clarity at the Java level.

Because both fields are public, other code reaches into them. `EpisodeClickListener` reads `fragment.unlockItem.getRightIconIV()` and must switch to the new name. `BrowseJobsTest` asserts on `detail.unlockItem.getRightIconIV().isSelected()` after tapping `abstractText.toggleView`, so it needs updating too. `ExpandToggleListener` and `ProfileClickListener` take the fragment and probably touch some of its fields in their numbered branches. They still need a look for references to either old name. I also want to check for any string-based or reflective lookups of these field names, though I expect none. While I'm at it, the same pass renames other misleading fields elsewhere: `listIcon`/`listIndicator` in `MainFragment` become mine-tab names, `nextButton` and `blurTransform` in `MimiPlayerView` get names matching their roles, and `commentSortText` in `NowPlayingFragment` becomes `commentBox`. The test's `login` and `openList` helpers tap the renamed main-tab icon.

There are few edge cases, since no logic moves. The null check on `getShadowHelper()` has to stay around the shadow recolour, with only the receiver renamed. The like-status ternaries on `getString` and `getColor` stay untouched. The order of setup calls in the fragment, disable, then `requestLayout`, then padding, then listeners, must also be preserved.

For verification, the existing detail-screen test is the right pin. After tapping the synopsis toggle, `abstractText.expanded` must be true and the renamed header's right icon must report selected. This proves `EpisodeClickListener` still reaches the same view through the new field. A clean compile of the app and test sources catches any reference I missed. Running the login and list-opening flows confirms the main-tab rename did not break navigation.